The generated EO base classes, _XTDiscountCouponContainerOption and its siblings, are full of explicit casts that the compiler now flags as redundant. The generic APIs already return the right element type. Examples are the casts on fetchSpec.fetchObjects, on objectAtIndex(0) in the single-object fetch, and on ERXEOControlUtilities.localInstanceOfObject in localInstanceIn. These casts clutter the build with warnings and hide the useful ones. The goal is to drop them across the generated model classes without any change in behaviour.

In this class, the fetch method builds an ERXFetchSpecification typed on XTDiscountCouponContainerOption and then casts the result of fetchObjects back to NSArray of that type. The single-object fetch casts eoObjects.objectAtIndex(0) even though eoObjects is already a typed NSArray. localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject to XTDiscountCouponContainerOption. In each case the source expression probably already yields the target type through generics, so the cast only earns a redundant-cast warning. I will drop the casts and leave the surrounding logic alone: the deep fetch, the count checks, the IllegalStateException for more than one match, and the null and not-yet-committed handling in localInstanceIn.

I'm not suppressing the warnings with annotations, because that would hide real unchecked conversions elsewhere. The same pattern repeats in the sibling generated classes. In _XTPricingClass and _LocalizedMultimediaContent it also covers filteredArrayWithQualifier and sortedArrayUsingKeyOrderArray, and in _XTPricingClass enumerator nextElement, so I'll sweep those in the same pass. The generator template that produces these files probably needs updating too, or regeneration will bring the casts back; that still needs a look. The risk is a place where the declared return type is raw or Object, and the compiler would reject the missing cast there. A clean compile is therefore the main check. Beyond that, existing fetch and localInstance tests should still pass unchanged.